The callbacks look up their messages with raw numeric string IDs such as 2131165613. Those numbers say nothing about which message appears, and they break silently whenever the resources are regenerated. They should refer to the named string resources instead, so the messages stay correct and readable. BindCardCallback's network-failure message is one of these.

Right now BindCardCallback.onNetworkFailure dismisses the loading dialog and shows a message fetched with getString(2131165613). It then re-enables mBtnBindCard. A comment there says it shows the same message resource as ChangePasswordCallback.onNetworkFailure, which uses the same literal. That literal is the real problem. Generated resource IDs are not stable across builds, and nothing ties the number to a name, so any change to the resources could make it point at a different string or at none.

I'll import com.pelvevik.leloan.R and use R.string.network_failure. That is the name the sibling callbacks adopt for this same number, including PhoneCheckCallback, which used the hex form 0x7f0701ad. I'm not keeping the number in a shared local constant, because that would still go stale. The behaviour should not change: the dialog is dismissed, the message is shown and the button is re-enabled, in that order. The other callbacks get the same treatment. I still need to check that the network_failure string resource exists.